The event fired when a phone number gets bound is named MobileUpdateEvent, which doesn't say what happened. It is posted when a phone is linked to the account from the link-phone dialog. Give it a clearer name that says a phone was linked, and update ChangeInfoActivity to use it. The profile screen's phone row must still switch to the masked number after linking. While in this file, move the portrait permission prompt onto PermissionDialogUtil's current entry point.

ChangeInfoActivity subscribes on the main thread through onMobileUpdate(MobileUpdateEvent) and calls refreshPhoneBinding(), so the phone row shows the masked number once a phone is bound elsewhere. The event class's name is vague about what happened. The new class's javadoc says it is posted by LinkPhoneDialog when a phone number is linked. I'm replacing it with PhoneLinkedEvent, an empty marker class in the utils package. I'm keeping the handler name and body as they are, so only the parameter type and the import change. EventBus dispatches on parameter type, so the subscriber still has to point at the same class the poster uses. The dialog's post call, and any other subscriber or poster of the old class, probably need to move over too; I still need to search the project for them.

Separately, the portrait flow calls PermissionDialogUtil.showConfirmDialogAndRequest. I'm switching that call to checkAndRequestPermission and leaving the arguments alone: the CHANGE_USER_PORTRAIT type and the camera rationale text. I need to confirm that method exists with a matching signature. A test should check that posting PhoneLinkedEvent while the activity is registered makes the phone row refresh to the masked number.